On the CDS27 navigation screen, pressing the pad sends the wrong direction. Down sends left, left sends right, and right sends down, for both CDS27 and UDP411 devices. Each pad press should send the direction the user actually pressed, following the pad order used elsewhere in the app (0 down, 1 left, 2 up, 3 right, 4 enter). Otherwise users cannot move through device menus reliably.

The nav listener in Cds27NavigationFragment switches on the pad index and sends a direction command, branching on deviceModel. For UDP411 it uses the buildUdp411Nav* builders, and for CDS27 it uses buildNav*. Today index 0 sends Left, 1 sends Right and 3 sends Down. The pad's convention, stated in comments elsewhere, is 0 down, 1 left, 2 up, 3 right and 4 enter, so three of the directions are wrong. The fix is to remap the bodies of cases 0, 1 and 3 to Down, Left and Right. I keep the same builders in both device branches rather than reordering the pad's indices, because the pad view and the sibling screens (Cds50NavigationFragment, SoloNavigationFragment, CDS27PadMainActivity) are being aligned to the same convention.

Cases 2 and 4 are not being touched, and I still need to check that they already send Up and Enter. Any deviceModel other than UDP411 or CDS27 still sends nothing. A test should tap each pad index for both UDP411 and CDS27 and check the exact command the device receives. In particular it should pin down that index 0 yields the Down command and index 3 yields Right.